The Robolectric screen tests each set up a logged-in backend on their own. Some use a helper under the "me" UI package, while the pet and rank tests copy the start-server-and-login steps and their own polling wait. Every test should get a logged-in user and a reliable wait from one shared place, so setup and teardown stay consistent and duplicated code goes away.

Right now UserInfoModifyActivityTest holds a BackendServer and calls LoggedIn.start("Mina") in setUp and LoggedIn.stop(backend) in tearDown, with await statically imported from the me package. PetSpaceActivityTest and RankActivityTest don't use that helper. They set the DES key system property, start BackendServer, add accounts, point UriProvider at the server, log in through IAuthCore, and each keeps a private await that idles the main looper until a deadline. The helper lives in a UI subpackage, so tests outside it fall back to copy-paste.

I'll move it to the com.minolin.live package as a LoggedInSession object. Its constructor does the login and close() tears it down. The server is exposed as a public backend field so tests like UserInfoActivityTest can still call addAccount and follows. A no-argument constructor covers tests that don't care about the name. In this test only the field type, setUp, tearDown and the imports change. What still needs care is that the shared session clears the system property and stops the server, so later tests don't inherit state.